The bind-phone flow still refers to the RxJava callback type by the unreadable name `rx.b.b`. The surrounding code is moving to the library's real names, such as `rx.functions.Action1` and `rx.Observable`. This file should do the same so it reads clearly and stays consistent with the rest of the code.

In `bindPhone`, `ThirdPartPhoneBinder` chains two anonymous callbacks onto the observable returned by `ThirdPartLoginBindPhoneViewModel().bindPhone(...)`. Both are declared as `rx.b.b`. One is typed on `JsonResponser<ThirdPartLoginBindPhoneReqBean>` and passed to `.b(...)`. The other is typed on `Throwable` and passed to `.a(...)`. Each overrides `call`, which matches the single-argument action interface. The type name itself is opaque. Related presenters such as `MemberChargePresenter` and `DebugPresenter` are switching the same pattern to `rx.functions.Action1`, so I will do the same here.

The fix is to replace the two fully qualified `rx.b.b` references with `rx.functions.Action1` and keep the same generic arguments. Everything else stays as it is: the `call` bodies, the `changeQuickRedirect` fields, and the patch-proxy guard. Since these names are fully qualified, no import needs to change.

This only compiles if `rx.functions.Action1` is the type that the observable's `.b` and `.a` methods actually accept. That probably holds across the whole tree, but it is worth a check. A full build of the module is the real test. Beyond that, a simple check that bind-phone success and error still reach `BindPhoneCallback` is enough.